The message screens reference a pager adapter base class named `an`, whose meaning is unclear, and a project-local SwipeRefreshLayout. We want them on the standard support-library pager adapter and pull-to-refresh widget, so the code builds against those APIs and is readable and maintainable.

Right now CommunityPagerAdapter extends a class named `an`, which says nothing about what it is. The activity also imports the project's own widget SwipeRefreshLayout. The adapter keeps a SparseArray of registered fragments, so it is clearly a fragment pager. I'll have it extend FragmentPagerAdapter directly rather than keep the unclear type. Then I need to check that its overrides still match FragmentPagerAdapter's signatures: the constructor taking a FragmentManager, getItem, getCount, and probably instantiateItem and destroyItem for the registry.

The SwipeRefreshLayout import moves to android.support.v4.widget. It has to move in every message screen together. Otherwise the casts and the OnRefreshListener implements clauses would mix two unrelated classes. The color calls become setColorSchemeResources, and the CommentMessageActivity transactions become beginTransaction, replace and commit. The layout XML for swipe_container probably still names the project widget and needs a look. A test should check that both tabs show the right fragment, that registeredFragments resolves them, and that a pull fires onRefresh.